The ad placement objects have names that say nothing about what they are. Examples are FirstPreloadPlacement, AdProvider, NinthPreloadPlacement, and a rewarded slot nested as TrackParams.Keys. Readers of AdManager, the splash screen or the theme detail screen cannot tell which ad slot is meant. Each placement should be named after its slot and ad type, so the code that uses it reads clearly.

In the placements file, each object wraps one slot ID. There are native displayers for "home_feed_na", "theme_detail_na" and "sticker_feed_na", toggle-unlocked interstitials for "theme_detail_enter_i", "theme_apply_i" and "tab_change_i", and an UnlockAction for "theme_unlock_rw". The names are ordinal (First, Third, Fourth, Fifth, Ninth) or misleading (AdProvider, TrackParams.Keys). The rewarded slot is also buried inside an otherwise empty TrackParams wrapper. I'll name each object from its slot ID and kind, such as HomeFeedNativeAd, ThemeDetailInterstitialAd and ThemeUnlockRewardAd. I'll lift the rewarded slot to top level and keep its doc comment. The slot strings and base classes stay the same, so runtime behaviour does not change.

This is a pure rename, so every reference has to follow. That means the imports and the load order in AdManager.attachActivity, which I keep the same. It also covers the pi wrapper objects, which get matching names (SplashHomeFeedAd, SplashThemeDetailAd, ThemeUnlockReward). Their callers need updating too: SplashFragment, ThemeDetailActivity, TimeoutRewardCoroutine and the helper in ThemeDetailTest. The existing test should still pass unchanged apart from the renamed helper.